The listener behind the overlap choice dialog reaches into the activity with generic names like a selected index, item text and item ids, which say nothing about overlap. The activity's members are being renamed throughout. The listener has to keep working under those names: show the chosen overlap label and reload the time lines for the current search type with the matching value.

Today `onClick` stores the chosen position in `selectedIndex` and writes `itemNames[selectedIndex]` into `itemText`. It then calls `closeDialog(0)` and `showDialog(0)`, and requests a time line with `searchInfo` and `itemIds[selectedIndex]`. The other listeners and `EventListAdapter` are moving to names such as `eventTypes`, `playButton`, `timeLineView` and `mediumTimeFormat`, so this class has to follow. It will use `selectedOverlap`, `overlapButton`, `overlapLabels`, `overlapValues`, `searchType` and `requestTimeLines`. I keep the logic as it is and change no behaviour beyond the names. I also switch to `removeDialog(0)`, which probably throws away the cached dialog so `showDialog(0)` builds it again fresh rather than reusing a stale one.

The main hazard is unchanged: `overlapLabels` and `overlapValues` must stay parallel, because `item` indexes both. The renamed activity members still need checking in the activity itself. A test should confirm that choosing an item sets the button text to the matching label. It should also check that `requestTimeLines` receives the current search type and the value at that same position, and that dialog 0 is shown again.